The detail screen's binding class gives no access to several views that the screen code now needs. These are the approval and pending state containers, the logo image, the store section (its label, "see all" text and arrow, and the store list) and the description area (its label and the web view that renders the description). Feature code can't show approval status, list stores or render the description through the binding. It has to look these views up by hand or do without them. The binding should expose each of these views as a typed, non-null field, and inflation should fail clearly if one is missing.

Today `ScreenDetailBinding` holds the root `ConstraintLayout` and eighteen child views, from the two buttons down to `webView`. The static bind path looks up each one with `ViewBindings.findChildViewById` and breaks out to the `missingId` label on the first null. That path then throws a `NullPointerException` whose message ends with the missing entry's resource name. Only after every lookup passes does it cast the root and call the private constructor. Nothing in the class refers to the approval or pending containers, the logo, the store section or the description views. That is the gap: the layout probably already carries these ids, or is gaining them, but the binding does not reflect them.

I'll follow the class's existing shape rather than invent a side path. There are nine new views: `clApproval` and `clPending` as `LinearLayout`, `ivLogo` and `ivSeeAllStore` as `AppCompatImageView`, `rvStore` as `RecyclerView`, `tvLabelDescription`, `tvSeeAll` and `tvStoreLabel` as `TextView`, and `wvDescription` as `WebView`. Each becomes a public final `@NonNull` field, the constructor gains matching parameters appended after `webView`, and each gets a lookup block of the same form before the constructor call. I need imports for `LinearLayout` and `AppCompatImageView`; the others are already there. Putting the new parameters at the end keeps the existing argument order intact for the one call site, which is the bind method itself, since the constructor is private.

I could make the new views nullable and skip the `break missingId` check, so screens whose layout lacks them still inflate. I'm not doing that. Every other field here is required, and callers would then need null checks that the binding is meant to remove. A required view that is absent should fail at inflation, with the resource name in the message, not later with a bare null dereference. The cost is that any layout variant this binding inflates must now contain all nine ids. That still needs a check across alternative resource folders.

Types matter as much as presence. `findChildViewById` is generic, so if the view with `R.id.clApproval` is not actually a `LinearLayout`, the assignment fails with a `ClassCastException` rather than the missing-id message. I have to confirm the declared type of each id in the layout. The `cl` prefix on two `LinearLayout` fields is unclear, so those two are the ones to double-check. The comment above the new lookups still speaks of eighteen lookups, and that count will no longer be accurate once nine more sit beneath it, so it is worth rewording.

The same kind of update is needed in sibling bindings whose layouts gained views. `ExpandableListBinding` needs the discount and rounding adjustment rows and the top divider. `TotalsBinding` needs a location text, and `FragmentItemDetailFranchiseBinding` needs a flow container and an image. Each follows the same pattern of field, constructor parameter, lookup and extended constructor call. Fragments or adapters that use these bindings can then read the new fields directly. Those call sites still need a look to make sure nothing uses a manual lookup for the same views.

A test should inflate the real layout through the binding and assert that each new field is non-null and of the declared type. A second case should bind a root missing one of the new ids. It should assert that a `NullPointerException` is thrown and that its message ends with that id's resource name, so the required-view contract is pinned for the new fields as it is for the old ones.